In the Friendcircle fragment, several variable names say nothing about what they hold, or say the wrong thing. The field holding the customer-service phone number is called `string`. The result code parsed from each server response is called `zPrice`, though it has nothing to do with price. The alert text in `showFinishAlert` is called `k`. This makes the click handler, the three response handlers and the call dialog hard to read and easy to misread. Please give these names that match their contents. The fragment's behaviour must not change.

Right now the fragment keeps the contact number in a field named `string`. The `layout_severs` click case fills it with `Constants.getString(getActivity(), PHONE, "")`, prints it, and passes "联系我们" plus it to `showcallAter`. `showcallAter` then uses that same field twice: once in the dialog message and once to build the `tel:` URI for the `ACTION_CALL` intent. A reader of the dialog code has to trace back to find out what `string` holds. It is the service phone, so I'll call it `servicePhone`.

In the three network response handlers, the `state == 200` check is followed by `jsonObject.optInt("code")`, stored in a local named `zPrice` and compared to 100. It is a status code from the response body, not a price. The name was probably copied from an older handler and carried along. I'll rename all three to `resultCode` so they read the same and it's clear the value is tested against the success code, not used as a value. The log strings "成功++++++" and "成功" stay exactly as they are. Only the variable next to them changes.

In `showFinishAlert`, `k` holds either the caller's message or the fallback "友邻商城，即将开放" when `StringHelper.isNullOrEmpty(message)` is true. I'll call it `text`. The fallback and its null-or-empty condition stay as they are.

I'm renaming in place rather than restructuring, for example passing the phone number into `showcallAter` as a parameter or pulling the repeated response handling into a helper. The task asks for readability with no change in behaviour. Changing how the phone value flows between the click handler and the dialog would change when it is read, and that goes beyond a rename. The field stays a private instance field. Its one writer, the click case, and its readers in the dialog and call intent all switch to the new name together.

There are no edge cases in the logic here, because the conditions and values are unchanged. It is still `code == 200`, then `resultCode == 100`, and the number still defaults to "" when nothing is stored. The renamed things are private or local, so nothing outside the class can refer to them. I still need to check that no inner class or anonymous listener I'm not editing reads `string`. If one did and I missed it, the compiler would flag it. I also have to avoid a clash with any existing `text` or `resultCode` name in those scopes.

There's no new behaviour for a test to pin down. What matters is that everything compiles and still works as before. Tapping the service entry shows the stored number in the dialog and dials `tel:` plus that number. `showFinishAlert` with a null or empty message still shows the shop notice. A response with state 200 and code 100 still stores `mobile` under `PHONE` and `shop_url` under `SHOP`. A quick manual run through those paths is enough.